The customer list's search filter replaces the list shown by the adapter while it is still filtering on a background thread, before the results are published on the main thread. The shown list should change only when results are published, so the RecyclerView never sees its data change mid-layout.

Today performFiltering in CustomerAdapter assigns filterList directly, either to listItems when the query is empty or to a new list of customers whose description contains the query, ignoring case. That field is what the adapter displays, and performFiltering runs on the filter's worker thread. So the backing list changes off the main thread, and then publishResults sets it again. In between, the adapter's count and contents can disagree with what the RecyclerView was last told, which can probably cause inconsistency crashes or wrong rows.

I'll keep the matching logic as is but build the outcome in a local result list and return only that through FilterResults.values. publishResults, which probably already assigns filterList and notifies the adapter, then does the only swap, on the main thread. The empty-query case still hands back listItems itself, not a copy. VehicleAdapter has the same pattern, so it gets the same fix. A test should check that filterList is unchanged after performFiltering and is replaced only after publishResults.